In SettingsJobsTest, the network-service binding that MainActivity's control screen needs is set up only in the middle of one test, right before ControlDeviceFragment is opened. Any other test that opens MainActivity, or anything that binds PandoraDeviceNetworkService earlier in the flow, gets no host-created service under Robolectric. Every test in the class should have the binding available from the start.

Right now the test creates PandoraDeviceNetworkService with Robolectric.setupService, builds an Intent for it, and registers the binder via setComponentNameAndServiceForBindServiceForIntent. All of that happens late in one test, just before it opens MainActivity and looks up ControlDeviceFragment. Under Robolectric, bindService gets no real service unless the shadow application is told which binder to hand back, so nothing opened before that point sees the service. That includes SplashActivity in the shared setup and any other test in the class. It is easy to miss when a new test also opens the control screen.

I'll move those three statements into the setup method, after StandInCloud.start() and before the Koin properties are applied and SplashActivity is built, so every test runs with the binding in place. The inline comment becomes a short note in the setup explaining that the control screen binds the network service and the host creates it under Robolectric. The comment left in the test only says the control screen reads the stored buttons back. Registering the binding ahead of time should be harmless for tests that never bind. The setupService call does create the service earlier, though, so its creation probably should not depend on Koin properties that are only set afterwards. That needs checking. The existing test still pins the behaviour: the added button id appears in ControlDeviceFragment's buttonsAdapter.